Typing in the addon install URL field should update the view model's install URL and clear any earlier error. Today the bound-reference variants that the field needs are parked in the pending adapter and fall through to the TODO branch. They need to be live so the field can rely on them.

Right now FunctionRefAdapter's when has no branch for variants 26 and 27, so they reach the else branch and hit TODO. The AddonViewModel::onInstallUrlChange handling sits in FunctionRefAdapterPending, which is outside the build. I want the install field to use FunctionRefAdapter(viewModel, 26) as its onValueChange. For that, the adapter needs a live branch that casts the receiver to AddonViewModel and forwards p1 as a String. AddonViewModel also needs a public onInstallUrlChange. I keep the onEvent path working by making UpdateInstallUrl delegate to it, so installUrl is set and error is nulled in one place.

I move both 26 and 27 because they are identical. Leaving 27 behind would split the pair for no reason. Other things have to change with it: the pending file drops those branches and its AddonViewModel import, and the variant-range comments in both files become 17-25 and 28. A test should pin down that invoking variant 26 with a string updates uiState.installUrl and clears error. It should also check that 27 behaves the same way, and that 28 still reaches the TODO.